On the map, the right soft key is meant to open a support menu whose first row, "Thoát Lag", runs the connection-lag test. Today the lag test screen is only reached in the test suite by building the screen and calling its methods directly. The key path from the map to the screen and back is never exercised, so a broken menu or key mapping goes unnoticed. The right soft key should open the support menu, fire on the first row should open the lag test, fire should start and stop the run, and back should close the screen.

TickThreadTest gets BattleUi.getInstance(), calls init(), opens screen -25 with openScreen, and calls handleMenuCommand() once to start the run and again to end it. None of this goes through GameScreen2 key handling, so the test passes whatever the soft keys do. ActionPanel is no help either. Its open() loads mainMenuItems for every code and treats any code other than -30 as a BattleUi screen to send at once. A code of 0 would just send command 0 instead of showing a menu.

I'll make ActionPanel treat 0 as the support menu. It loads UiStrings.supportTabs, and it paints and updates for 0 the way it does for -30. Fire then goes to a support-row handler whose row 0 sends -25 with the row's label. The binding of the right soft key on the map to opening layer 4 with code 0 probably lives in GameScreen2, and I still need to check it.

I'd rather drive the test through Emulator.press than keep the direct calls and add a separate menu test. The direct calls are exactly what hide wiring faults. The test waits for the overlay to be an ActionPanel with sessionId 0, presses fire, and waits for statusLayer to be a BattleUi in mode -25. Only then does it press fire again, so the press that picks the row is never counted as the screen's OK. The run check on selectedIndex against pageSize and the line format in npcTable stay as they are, and the third fire must leave isConnected false. A final right soft key has to act as back on the test screen rather than reopen the menu. The test then waits for the -25 screen to be gone. The finally block keeps restoring pageSize, pollInterval and isConnected.